The media cover wrapper view resolves its overlay's transparent background color through a project-local compat helper, `compat.ActivityLauncher`, instead of the standard AndroidX support library. We want it to rely on the standard library so the view no longer depends on that in-house shim.

Right now `HomeMediaWrapperView.addOverlay` creates a full-size `FrameLayout` overlay and sets its background with `ActivityLauncher.getColor(getContext(), android.R.color.transparent)`. It then makes the overlay clickable so it intercepts taps. The only thing `ActivityLauncher` does in this file is that color lookup. `ContextCompat.getColor` from androidx.core has the same signature and handles the API-level differences for us. So I swap the call and replace the `compat.ActivityLauncher` import with `androidx.core.content.ContextCompat`. The overlay's layout params, clickability and placement stay exactly as they are.

I'm not changing `ActivityLauncher` itself here. Other call sites probably get migrated separately, and whether the helper can be deleted still needs a project-wide search. I also need to confirm androidx.core is on this module's classpath. A simple check is that after `addOverlay` the overlay's background color is still fully transparent and the overlay still consumes clicks.